When a rule's condition comes out empty, the generated WHERE fragment still gets a joining AND. The result is a dangling or doubled AND and invalid SQL. Rules that produce no condition should simply be skipped, so the remaining conditions still join into a valid clause.

The common-conditions builder loops over the rules. For each rule it calls addAND on the shared StringBuilder and then calls buildCondition to append to that same builder. If buildCondition writes nothing for a rule, probably because the field or data isn't usable, the AND separator is already in place and nothing follows it. That leaves the fragment malformed, either with a trailing AND or with two ANDs back to back. I still need to check what addAND does on an empty builder, since whether it adds a leading AND probably depends on the current length.

I'll build each rule's condition into its own temporary StringBuilder. Only when that builder is non-empty do I call addAND and append it. This keeps buildCondition and addAND unchanged, which I prefer over stripping a trailing AND afterwards. That would be fragile. It also means buildCondition doesn't need to report whether it wrote anything. A test should cover three cases: an empty rule first, an empty rule in the middle, and an empty rule last. In each case the output should have no dangling or doubled AND. If every rule is empty, the result should be an empty string.